The unused-statement warning on mapper XML tags offers no way to act on it. A user cannot hide the warning for one statement, and cannot add the missing interface method from the warning. Both actions should be offered as quick fixes. That way the warning is useful instead of something to ignore or fix by hand.

Today UnusedMapperStatementInspection looks up the interface method through the nested FileTypeChecker.findMethodForTag. If no method matches, it falls back to a ReferencesSearch over the mapper DOM files. I am calling findMethodForTag on CodegenXmlUtil directly, and I still need to check whether anything else uses FileTypeChecker. The suppress fix already exists in com.lorveno.codegenerator.htmlinspection, but it is package-private, and so is its token constructor. The inspection lives in inspection.htmlinspection, so it cannot build the fix. Making the class and its token constructor public, with outside callers passing null, is the smallest way to reuse the fix. Writing a second fix would duplicate it. I am also swapping FileModificationService.prepareFileForWrite for a plain isWritable check. That trade-off probably means read-only files are skipped rather than offered for checkout.

The write task puts "<!--suppress ID -->" on the line above the tag. It keeps the tag's indent only when that indent is blank. CreateMapperMethodFix uses the resultType first, then the type of the named resultMap, and falls back to void for a select. Every other statement returns int. Tests should check that the comment lands before the tag and actually silences the inspection. They should also cover each return-type branch and an absent parameterType.